NonEmptyArrayOfPathsToElementType holds its "Path" element as a single String, so it cannot carry several property paths or the typed path objects the EWS schema defines. Callers need to be able to build and read a list of typed path elements, as the schema's array type allows.

Right now the class keeps one String in the field annotated @XmlElement(name = "Path"), and both getPath and setPath work on that String. An array of paths to elements can hold many entries, and each one is a path structure rather than plain text. With a single String the class can hold only one path, and JAXB has nothing typed to bind to. I am making the field a List<BasePathToElementType>. The getter creates an empty ArrayList when the field is null, so callers can add paths straight onto the live list. That matches the other NonEmptyArrayOf… classes that are being converted the same way.

I keep the @XmlElement annotation instead of switching to @XmlAnyElement the way some sibling classes do. BasePathToElementType gives a concrete type to bind against. The one catch is whether its subtypes marshal correctly under the "Path" name, which I still need to check. setPath now takes a list, so any caller that passes a String has to be updated. A test should confirm that getPath never returns null, that items added through it persist, and that several paths round-trip.